The token-refresh request base class is written against RxJava types and schedulers with short, unclear names such as `y`, `ac`, `ae`, `c_2` and `a_2.b()`. That makes the retry-on-401 logic hard to read, and subclasses are hard to write because `createRequest` has to return a type nobody recognises. The class should use the standard RxJava 2 and RxAndroid names, with its current behaviour unchanged. Callers also need to start a request through `execute` and stop it through `cancel` or `unsubscribe`, with the existing `subscribe` and `dispose` entry points still working.

Today `TokenRefreshRequest` starts each request from `y.just(new Object())`. It flat-maps that into the real request from `createRequest()` and wraps it in `retryWhen`. The retry flow calls the refresh-token API only when the error is an `HttpException` with code 401; any other error goes back through `y.error`. Subscription happens on `a_2.b()` and observation on `b.a.a.b.a_2.a()`. The resulting handle goes into the field `d`, which starts as `b.a.c.d.a()` so that `dispose()` never hits null. There are two parallel paths, `subscribe` for `RxObserver` and `subscribeWithCallback` for `ResultCallback`. Each has its own resolve, retry-flow and refresh methods.

The problem is readability, not logic. From how they are used, these names map one-to-one onto RxJava 2:
- `y` is `Observable`
- `ac` is `ObservableSource`
- `ae` is `Observer`
- `c_2` is `Disposable`
- `b.a.c.d.a()` is `Disposables.empty()`
- `a_2.b()` is `Schedulers.io()`
- `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`

Related classes such as `VersionUpdateService`, `MainActivity` and several activities holding timer disposables are moving to the same names. This file has to agree with them, or the disposable fields and observables passed between them will not line up.

I could keep the short names and add comments, or wrap them in small local aliases. That would still leave subclasses returning an unclear type from `createRequest`. So I will change the signatures directly:
- `createRequest` returns `Observable<T>`.
- `subject` becomes `Observer<T>`.
- `d` becomes a `Disposable` initialised with `Disposables.empty()`.
- The resolve and retry-flow helpers return `ObservableSource`.
- The `refreshTokenOn401*` methods return `Observable`.

I will keep them raw, as they are now, so I don't widen the change into generics cleanup. Because `createRequest` is abstract, every subclass, probably including `VersionRequest` and similar, must change its return type too. I still need to check each one. The mapper helpers such as `RequestSourceMapper`, `ObservableMapper`, `ThrowableMapper` and `LoginResultHandler` also need a look, to confirm that their function types match the renamed signatures.

For the calling surface, I will add `execute(RxObserver<T>)` and `execute(ResultCallback<T>)`, which delegate to `subscribe` and `subscribeWithCallback`. I will also add `cancel()` and `unsubscribe()`, which both call `dispose()`. These are plain delegations, so the existing entry points keep working and no chain is built twice. Overloading `execute` on the two callback types is unambiguous as long as no caller passes an object implementing both. That seems unlikely, but it is worth a quick search.

The edge cases stay as they are. `d` is still set before any subscribe, so calling `cancel()` or `unsubscribe()` on a request that never started only disposes the empty disposable. Each subscribe still replaces `d`, so only the latest chain is held. `retryWhen` still has no attempt limit: another 401 on the retried request refreshes again. The refresh call still runs on the io scheduler for both subscribe and observe, and results still arrive on the Android main thread. The token-saving consumers are untouched.

Tests should pin down the following:
- A 401 `HttpException` triggers exactly one refresh call before the request is rebuilt through `createRequest`.
- A non-401 error reaches the error consumer unchanged, without a refresh.
- `cancel()` and `unsubscribe()` before any `execute` do not throw.
- After `execute`, both `cancel()` and `unsubscribe()` dispose the active chain.
- Each `execute` overload routes to the matching consumer pair.